The setup screen's provider lambda picks members by kind but calls TvInputSetupActivity methods named e(), h() and f(), which say nothing about what they return. Readers cannot tell which view model piece each kind supplies. The call sites and the class comment should name them plainly.

SetupProviderLambda holds a kind and an activity, and its invoke() switches on kind. Kind 0 returns activity.e(), kind 1 returns activity.h(), and any other kind returns activity.f(). The class comment only repeats those letters. From how the lambda is used, the three calls are probably the view model store, the default view model provider factory and the default view model creation extras. That is the usual trio a lazy view model delegate asks for. I mean to call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() and reword the comment to match. I am not adding another wrapper or mapping layer, because the standard accessor names already say what each kind means.

I still need to confirm that TvInputSetupActivity exposes these accessors and that the letter methods return the same objects. Any other callers of e(), h() or f() need a look too. A test should check that kinds 0 and 1 and a value outside both return the store, the factory and the extras, in that order.